The test suite for the main screen does not check the home screen's two entry buttons. I want a test showing that tapping the "new" button opens the permission screen and tapping the "old" button opens data selection. That way a broken home screen gets caught.

MainActivityTest already drives the main activity through Robolectric. It checks back-press finishing and, probably, which activities other screens launch. Nothing puts FunFragment, the home fragment, in the container and taps its buttons. I can't see whether FunFragment starts activities through requireActivity() or its own context, so I'll check against the started-activity queue of main's shadow. That is where intents from a hosted fragment should end up.

I'll replace the fragment into R.id.es with commitNow so the view exists synchronously. Then I click R.id.im_fun_new and check that the next started activity's component class name is PermissionActivity. Next I click R.id.im_fun_old and expect DataSelectActivity. nextStartedActivity consumes the queue, so the second check only sees the second click's intent. Comparing by className rather than the full intent keeps the test stable if extras change. The only other edit is importing FunFragment. No production code needs to change.